In the call screen, the contacts list is declared with a raw `List` type before it goes to the contacts adapter. The compiler gives unchecked warnings, and nothing catches a mismatch between the list's items and what the adapter expects. The list should be typed by its element so this is checked at compile time.

In `CallActivity`, the contacts come from `AppConfig.getInstance()`. If there is no config instance the value is null; otherwise it is `appConfig.getContacts()`. It is stored in a raw `List` and handed to the `ContactsAdapter` constructor along with a click lambda. Because the local is raw, passing it where a typed list is probably expected triggers an unchecked conversion, and the lambda's `item` type is not tied to the data. The fix is to declare the local as `List<ContactItem>` and import `com.zalvitra.model.ContactItem`. I still need to confirm that `getContacts()` and the adapter's constructor actually use that element type. If either is raw, it should be tightened instead, not cast here.

Keeping the declared local, rather than inlining the ternary or using `var`, keeps the comment about null in place and makes the element type visible. The null path does not change, so the adapter still gets null when there is no config. This is a compile-time-only change, so a build with no new unchecked warnings is the real check. A test that the screen works with and without a config instance would guard the null handling.